Passing a ProductDetail through a Parcel (for example in an Intent or saved state) fails because its customAttributes JSONObject cannot be written and read back by the parcel. The custom attributes need to survive parceling intact, and a missing value should come back as an empty object instead of crashing.

Right now writeToParcel hands customAttributes to writeValue, and the creator reads it back with readValue cast to JSONObject. A JSONObject is not a Parcelable, not a Serializable, and not one of the types writeValue knows, so writing it probably throws at runtime. Even if something did get written, the hard cast on the read side would throw if readValue returned null or some other type. The fix I want is to write the object as its JSON text with writeString(customAttributes.toString()) and rebuild it on the read side with the JSONObject string constructor. This beats giving the object its own Parcelable wrapper or flattening it into a Bundle. JSON text round-trips exactly, and the model keeps its JSONObject type.

On the read side, if readString returns null I fall back to "{}". The read must stay in the same place in the field order, between reservationId and the tempSellingPrice flag, or every later field goes out of sync. A test should parcel a ProductDetail that has nested custom attributes, unparcel it, and check that the attributes match. It should also check that tempSellingPrice still comes back right, both as null and as a value.